The main screen shows only the app title. It should also show the what's-new banner until it is closed, the recently-listened titles while their panel is open, with a working "Remove all", and the rate prompt with "rate now" and "not now" while it is due. Answering the prompt should mark it as answered. These blocks exist in the code but never appear on the screen.

SwitchableLambda picks one of three call targets by kind: ui.d, mwd.b, or, for any other kind, sc9.e. invoke casts its first argument to oy4 and passes the result with a changed-flags value from dqf.P: 1 for the first two kinds and 3505 for the default. The main screen is about to drive these blocks through a Composer. Any lambda that still casts its host to oy4 would probably fail once Composer reaches it. So this class has to use Composer and ChangedFlags.update, as ContentLambda and the other shared lambdas will. The default target becomes PaywallScreens.PaywallFooter, and the header comment changes to match. Adding a separate adapter for the old type would leave two composer types in use, so I am not doing that.

The kinds, the argument order and the flag values 1 and 3505 stay as they are, and every branch still returns Unit.INSTANCE. The dispatch itself does not change. Tests should check that the main screen lists the banner lines and "Close". After closing it and setting titles, the banner should be gone and the titles should show under "Recently listened titles" and "Remove all". Clicking "Remove all" should clear the titles. The rate prompt should also list the rate-now and not-now labels.